The user center dialog misbehaves in three ways. On newer Android versions, registering its update receiver without saying whether it is exported can fail when the dialog opens. The dialog's web-view field is not tied to the tab it opens on, so work aimed at the current page can miss it. Swiping between tabs can detach or re-add the wrong pages, and may crash. The dialog should open, receive its updates and page through tabs reliably.

The tab loop builds one web view per entry in tabList, wires its reload button and user info, and loads its URL. It never stores any of them in the dialog's webView field. Whatever later uses that field, probably the receiver's update handling or the close logic, is not working on the page at targetTabPosition. I will keep the local view of the tab whose index equals targetTabPosition in this.webView. If targetTabPosition is outside the list, the field stays as it was, so its users still need a look for null handling.

The receiver is registered for ACITON_USER_CENTER_UPDATE plus the package name with the two-argument registerReceiver. Newer platform versions want an explicit exported flag on context-registered receivers. The broadcast is meant only for this app, so from TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED and keep the old call below it. I do not raise the minimum SDK. The float window service's receiver gets the same treatment.

In instantiateItem, the current code treats position as a child index of the ViewPager. That index does not match page order, so it can remove a cached neighbouring page. It also adds a view before the page's own view is fetched, probably a different field. I will drop both steps and only detach the page's view from any old parent. I still need to check that the rest of the method adds that view once and returns it.

A test should open the dialog on a chosen tab and assert the field holds that tab's web view. It should swipe across all tabs without an exception and with each page showing its own view, and check that the update receiver is registered.